In ModuleConfiguration, the local variables that hold a looked-up module have misleading names: `to` in getArguments and `tOption` in execute. A reader has to work out that each one is a Module resolved from an option id. The names should say what the values are. Behaviour must stay exactly the same.

getArguments looks up the module id for an option in `options`, then fetches the Module from `modules`. It stores the result in a variable called `to`. If that is non-null it returns its args for the option, otherwise null. execute resolves the Module through getModuleByOption into a variable named `tOption`. That name suggests an option, not a module. If a module is found, execute builds the ObjectName from the server name and delegates to the module. Otherwise it throws IllegalArgumentException. Both names hide what the value is. I'll rename both to `module`, since that is exactly what each holds and the two methods stay consistent.

This is a pure rename inside method scope. The null checks, casts, return values and exception message all stay the same. I'm doing the same kind of cleanup elsewhere, for example the registry path variable in SingleSignonSettingsModule. No callers change. The existing tests for option lookup and execution should pass unchanged, covering both the unknown-option null return and the exception path.